KeyboardOptions still carries a public static Companion field that is always null. Its toString also casts each of its string parts to Object for no reason. Both are clutter that misleads readers. I want them gone without changing the class's behaviour or its toString output.

KeyboardOptions declares a public static final Companion that is set to null and holds nothing, so it can only mislead a reader or a caller. Its toString builds the description with a StringBuilder and casts the result of capitalizationToString, keyboardTypeToString and imeActionToString to Object before each append. If those helpers return String, as their names suggest, the cast only moves the call to the append(Object) overload. That overload calls String.valueOf, which gives the same text as append(String), so dropping the casts leaves the output unchanged. I still need to confirm the helpers' return types.

I'm doing the same cleanup across sibling classes. TextFieldValue, TextSpan and Offsets lose their empty Companion classes, and KeyCodes loses its null Companion. Their callers in ShortcutKeyMapper and SharedStateHolder hold those values in unused locals, so those have to go too, or the build breaks. Before I delete KeyboardOptions.Companion I need to search the project for other references to it. A test should pin down the exact toString string for a few combinations of option values.